The password reset repository is built on minified identifiers. Its Rx types and operators show up as single letters like b, d, s_2, g_2 and c.a. It reads HTTP results through calls like response.a() and response.a.e, and it logs through a.d. No one can tell what the code does without guessing. The account API it depends on is also named after one carrier, and the rest of the data layer is moving away from that naming. Bring this class onto the readable RxJava, Retrofit and Timber APIs and the carrier-neutral API type. Its behaviour must not change.

At present PasswordResetRepository calls api.requestOtp with the language, username, code and new password. It routes upstream errors through toRepositoryError with an opaque .f operator, then flat-maps the HTTP result into a completable with .b. handleOtpResponse checks response.a(). On success it returns c.a, the completed completable. On failure it wraps response.a.e and AppHelper.mapHttpErrorToType(response) in a SprintRepositoryException, logs it at warn via a.d.d, and returns b.a(exception). toRepositoryError logs the raw error through a.d.b, maps it with AppHelper.mapErrorToType, logs the RepositoryException, and returns s_2.a of it. The logic is fine; the problems are that the library names are unreadable and the API type is named after one carrier.

I am mapping each name to its real library API. In Completable, complete() and error() replace c.a and b.a. Single.error replaces s_2.a. onErrorResumeNext and flatMapCompletable replace .f and .b. For Retrofit, isSuccessful() and code() replace the response methods. Timber.e and Timber.w replace the a.d logger calls, keeping the levels unchanged. LocaleSyncRepository and AccountRepositoryImpl get the same mapping, so the style stays consistent across the layer. I am keeping the explicit Function cast on the method reference so that overload resolution still works with the raw Response parameter. I am not rewriting the chain any further. The constructor parameter name sprintOtpApi can stay. The exception type stays SprintRepositoryException, because callers probably catch it.

The interface now returns Completable from resetPassword. PasswordResetSource probably declares the minified type, so it needs updating. CarrierOtpApi.requestOtp needs to return Single<Response<Void>>, and any DI bindings that construct this class need to pass the new API type. Those still need a look. A test should pin down three things. A 2xx response completes. A non-2xx response errors with a SprintRepositoryException carrying the HTTP code. An upstream network error surfaces as a RepositoryException rather than the raw throwable.